The home model can only remember whether the decor tab was opened. Pages have no way to ask the backend for the latest app version, to tell whether it is newer than the installed one (and whether the update is forced), or to tell the server that account red tips were seen. Without this, users never get update prompts and seen tips keep coming back.

Today the home service only reads and writes one boolean in its "home" SharedPreferences. The interface gains three operations, so I implement them here. For the version check I call the home API through BaseLogic.createApi and turn it into a Single with toHttpSingle, then map the VersionBean to a Pair whose first value is its force flag. That matches the interface contract, "first whether the update is forced, then the version". The red-tip report sends the keys joined by commas. Its response probably carries no data, so I use toHttpSingleWithNullableData and subscribe with empty handlers. The call is fire-and-forget, as documented, and a failure must not crash or bother the caller.

I compare versions numerically, segment by segment. Plain string comparison would put "6.9.2" after "6.10.0". A segment that does not parse counts as 0, and so does a missing one, so "6.10" and "6.10.0" are equal. Equal versions give false. A test should pin "6.10.0" newer than "6.9.2", equal strings giving false, unequal lengths, an older latest giving false, and a non-numeric segment.